The NordeNix activity tests repeat the same few steps every time a test picks a payment gateway. Each test finds the gateway row by its label, clicks the row, takes the next activity started for result and checks that it is the expected payment screen. This block is copied into the Google In App, PhonePe and QR tests. That makes the tests longer than they need to be and makes it easy for one copy to drift from the others. I want the gateway tap expressed once and shared, with each test keeping its current behaviour and checks.

Right now three places in NordeNixActivityTest tap a gateway the same way. They are rentWithGoogle, thePhonePePageEndsUnpaidAndOnTheFailureDialog and thePhonePeQrShowsTheTiersAmountStaysUnpaidAndEndsOnTheFailureDialog. Each one finds the view whose text matches a label with Screens.withText on the gateways window's decor view, then clicks that view's parent, because the row is what takes the click and not the label. Each then reads shadowOf(gateways).getNextStartedActivityForResult().intent and asserts that the component class name equals the name of the expected payment activity. Only two things vary between the copies: the label ("Google In App", "UPI / CARDS / NETBANKING", "Pay using QR") and the expected class.

I'll pull this into a small private static helper. It takes the gateways activity, the label and the expected class, and returns the started Intent. That fits how the tests already use it: every caller needs the intent right away to build the payment activity with Robolectric.buildActivity. Returning it keeps the call sites to one line. Making it static is fine because it touches no test fields. I also thought about folding the buildActivity and setup step into the helper. I'm not doing that because the callers differ at that point. The Google path uses setup().get() and then idles until finishing. The PhonePe path keeps the ActivityController. The QR path uses setup().get(). Taking Class<?> for the expected type keeps the helper independent of those differences.

The assertion has to stay inside the helper so a wrong screen still fails at the tap, as it does now. The helper only compares class names through getName(), just like the existing code. In rentWithGoogle, the local variable google used to hold the found label view. Once that lookup moves into the helper, the variable goes away, and google2 keeps its name. Any other test that taps a gateway the same way could use the helper too. I should check the rest of the file for such a test, but I'm not going to assume one exists.

No production code changes. The existing tests are the check: they should pass exactly as before with identical assertions, since the helper does the same lookup, click, fetch and class-name check in the same order.